Tapping the commitment or encouragement panel on Home should open an overview detail. It should show a header with an icon badge, title, status chip and close button, then a caption, headline and description, the mode's streak and saved-minutes or balance tiles, and the activity rows with their hints. Today that detail cannot be wired in. Its body talks to the composer, modifiers, layout and typography through unclear short type names instead of the Compose types the rest of the screen uses, and it reads theme colors under older names. I want it to compose and render like the other Home content.

Right now `HomeOverviewDetail.f` casts its composer argument to `s90` and drives it through one- and two-character calls. The gate is `T`. Node start, create and reuse are `g0`, `l` and `p0`, with `R` as the inserting flag. Closing is `r(true)` for nodes and `r(false)` for groups, replace groups open with `c0`, remember goes through `Q` and `m0`, the skip path is `W`, and the return value is `pq4.a`. Modifiers are `go2`, typography is `yp4` read via fields like `h`, `k`, `e` and `l`, and text alignment is `new wg4(3)`. `MainContent` already works directly with `Composer`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, so this detail is the part that does not fit.

The fix is to map each call onto the real `Composer` API without changing the structure. `T` becomes `shouldExecute`, and I have to swap the arguments so the boolean comes first. `g0`, `R`, `l` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r(true)` becomes `endNode`, and `c0`/`r(false)` become `startReplaceGroup`/`endReplaceGroup`. `Q`, `m0`, `g` and `i` become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`, and `l90.a` becomes `Composer.Companion.getEmpty()`. `k` becomes `consume`, `W` becomes `skipToGroupEnd`, and the return is `Unit.INSTANCE`. For typography I read the fields as `getTitleMedium`, `getBodyMedium`, `getHeadlineMedium` and `getBodySmall` according to each text's role. Bold becomes `FontWeight.Companion.getBold()`.

I considered rewriting the detail as plain Kotlin with `Column` and `Row`. The code suggests staying closer than that. Helpers like `h60.a`, `jp3.b`, `se3.a0`, `l45.P`, `u55.q1`, `wi4.b`, `f45.z` and `ComposeMisc` still carry the emission logic. Keeping them and only retyping where a concrete type is known keeps the slot layout and every group key unchanged. Those keys are 58303367 and 59090953 for the mode branches, and 1284194955 and 1284772423 for empty versus list. Inside the list branch they are -651292561 for the loop and 1285096094/994101109 for the earned line. The layout helpers on `androidx.compose.foundation.layout.c`, `rn` and `mp3.a` get named wrappers: `LayoutBridges`, `SpacedArrangements.spacedAligned` and `WeightScope.INSTANCE`. Alignment goes through `ThemeBridges.textAlign(3)`. Theme colors move from `textPrimary` and `textSecondary` to `inkStrong` and `inkMuted`, matching the close icon's muted ink.

Balance matters most. Four reusable nodes must each be closed by one `endNode`, and the header must close before the caption column starts. Every replace group needs exactly one `endReplaceGroup`. The empty control-mode group 994101109 stays, so both modes place a group before the hint. The per-row click action must still be rebuilt only when `onRowClick` or the row changes, or when nothing is remembered yet. An empty row list must still show `EmptyState` with the same icon choice as the header badge. The in-code comments still refer to `T`, `W`, `c0` and `r(false)` and probably need refreshing to the new names.

Other code has to follow. `MainContent` must build `DailySummary` with totals, control stats and encourage stats, and track which overview is open so each panel tap toggles it. The close button's content needs a `TokenIconContent` that draws the close icon. `v45` needs `s()` for the star icon and `b` as the icon button. `ComposeMisc`'s badge and chip probably forward to the new `iconBadge` and `statusChip`, which still needs a look. `ThemeTokens` must expose the ink colors.

A test should pin down the following:
- Control mode shows the streak and saved-minutes tiles, and encourage mode shows the streak and formatted balance.
- Switching mode recomposes without slot errors.
- An empty list shows the empty state while a non-empty one shows its rows, with the total-earned line only in encourage mode and the group hint in both.
- Tapping a row hands that row to `onRowClick`, and the close button calls `onCloseClick`.
- When the gate says skip, nothing new is emitted.